The push-notification service is hard to follow. The helper that posts an incoming message's notification is named as if it only creates a notification channel, when it actually builds and shows the notification on every Android version. Its title parameter is called `to`, which reads like a recipient. The method and parameter should be renamed so they say what they do. Behaviour must not change.

When a message has a notification payload, `onMessageReceived` passes its title and body to a private helper, `createNotificationChannel(String to, String body)`. That helper builds an intent to HomeActivity and a content intent. On Android O and newer it creates the channel and posts a `Notification.Builder` notification. On older versions it posts a `NotificationCompat.Builder` notification with id 0. So the channel is only one step, and only on newer versions. The name also reads like the framework's `NotificationManager.createNotificationChannel`, which the helper itself calls. The parameter `to` is used only as the content title in both branches.

I'm renaming the method to `showNotification` and the parameter to `title`, and updating the single call site and both `setContentTitle` uses. I'm not splitting channel creation into its own method. That would be a structural change, and the goal here is clearer names with no change in behaviour. The helper is private, so nothing outside this class should be calling it. The existing doc comment already describes posting the message, so it can stay as it is.

No new test is needed. A test would only confirm that title and body still reach the posted notification on both the O-and-newer branch and the older branch. The same kind of renaming (`manager1`, `getLocal`) is happening in SettingFragment at the same time.